In the result list, if I tap the favourite star on one listing and then quickly tap the star on another before the first star's animation finishes, only one listing is kept as a favourite. Both taps should count, so users don't silently lose favourites.

A tap on a result's star probably starts an animation and saves or removes the favourite only once that animation ends. If so, a second tap that arrives before then likely overwrites shared pending state in the adapter or the star handler, and the first listing is dropped. The fix I want is for each tap to commit its own item, or to commit right away, independent of the animation. Globally blocking taps while an animation runs would also avoid the clash, but it would drop the user's second tap, and that is exactly the complaint.

For the test, the search has to return at least two listings, so I change the query in starAddsAndRemovesFavourite from "München" to "Bayern". The existing add and remove steps remain in place. After them, I click the stars on grid children 0 and 1 back to back, call settle(), and assert that FavItems contains the GUIDs of both items.